The notification action constants and the playback flag in Constant have confusing names. The names include misspellings ("RECIEVER"), odd numeric suffixes, and "playpause_mess" for the flag that is true while a station plays. Anyone reading the player, the notification service, the timer or the tests has to decode these. The names should say plainly what each value means, and behaviour should not change.

Constant holds the broadcast action strings that the notification buttons send: cross, play/pause, forward and previous. It also holds a static boolean that the comment describes as true while a station plays. Three of the action names are inconsistent. Two spell "RECIEVER" and all three carry a trailing "1" that distinguishes nothing. The flag's name, playpause_mess, says nothing about its meaning. I will rename them to RECEIVER_NOTI_PLAYPAUSE, RECEIVER_NOTI_FORWARD, RECEIVER_NOTI_PREVIOUS and isplaying. The string values must stay exactly the same, because HomeActivityNew registers IntentFilters on them and Notification_Serviceplay builds its PendingIntents from them. Changing a value would change the broadcast actions themselves.

These are public static fields, so every reference has to move in the same step or the build breaks. That means the notification builder, the receiver registration and unregistration in HomeActivityNew, the cross handler, the sleep-timer check in TimerActivity, and the test reset in AppTest. While I'm in HomeActivityNew I'll give the receiver fields and classes descriptive names too. I will look through the rest of the project for other uses of the old names, such as other services or the manifest. The existing PlayerTest and TimerTest assertions on the flag, and the notification broadcasts, should pass unchanged apart from the renames, which confirms that behaviour is identical.